The view model that backs the anime and manga list tabs and another user's list is named `EmptyValues`. The name says nothing about what the class does, and it misleads anyone reading the DI module, the screens or the tests. It should have a descriptive name that matches its role, with every user of it kept working.

The class in app.ui4 holds the list state, the media id flow and refresh logic for a user's anime or manga list, own or another user's. Yet it is called `EmptyValues`. In this dispatcher, case 10 casts its parameter to that type and calls `refresh()` when it is non-null. Elsewhere, helpers such as `FeedRefresher`, `MediaFetcher`, `ToggleHandler`, `DisposeEffect` and `applyAndShow` take it by that name. The Koin registration in `ScreensModule` and `ModuleFactory` case 22 build it that way too. I'm renaming it to `UserMediaListViewModel`, which matches the `Routes.UserMediaList` route and the `UserMediaListRoute` composable. I'm not adding a type alias, because that would keep the vague name alive.

This is a pure rename, so behaviour here stays the same. The null check before `refresh()` stays. Every import, cast, field, parameter and `this@` label has to move together, or the build breaks. That includes the test helper `animeList()` in `EntryEditorTest`, which resolves the class through `GlobalContext`. There are probably other references I still need to check. The existing tests should still pass unchanged.